The security-token overlay misbehaves when the box id suffix is anything other than a plain number. Opening a second token box is supposed to close the one already open, but with a text suffix the previous box stays visible or a script error occurs. Suffixes containing quotes, spaces or other special characters also produce broken id attributes, so the show and hide links cannot find their elements. The overlay should work for any suffix value passed in: only one box open at a time, and every box reliably shown and hidden.

The page writes an inline script with, among others, two functions, showExternalActionSecurityToken and hideExternalActionSecurityToken, and tracks the currently open box in openedTokenBoxIdSuffix. When a new box is opened while another is open, the script builds a source string "hideExternalActionSecurityToken(" + openedTokenBoxIdSuffix + ");" and passes it to eval. Further down, the server takes tokenBoxOverlayIdSuffix straight from its input, falling back to an empty string when it is null, and uses it as tokenBoxIdSuffix to build ids such as "token" + tokenBoxIdSuffix.

The eval call is the first fault. Concatenating the suffix into source code only works when the suffix happens to read as a numeric literal. A suffix like "job12" becomes a bare identifier, so eval throws a reference error and the previously opened box is never hidden. An empty suffix produces a call with no argument. There is nothing to gain from going through source text here: the suffix is already held as a value, so calling hideExternalActionSecurityToken(openedTokenBoxIdSuffix) directly passes exactly the value that was stored and works for every type and content.

The second fault is on the server side. The raw suffix flows into id attributes, and the same suffix is probably echoed into the onclick handlers that call showExternalActionSecurityToken and hideExternalActionSecurityToken. If the suffix contains a double quote, whitespace or angle brackets, the generated markup breaks and getElementById("token" + idSuffix) finds nothing. I want the suffix turned into something valid for an id before anything is derived from it. The project already has Util.escapeForIdAttributeValue, which fits this purpose, so I apply it once, where tokenBoxIdSuffix is computed. Doing it at that single point means tokenDivId and every other id or handler argument built from tokenBoxIdSuffix stays consistent, which matters because the client looks up elements by concatenating the same suffix it is given.

I keep the null check as it is. When no suffix is passed, tokenBoxIdSuffix stays empty and tokenDivStyle still omits absolute positioning, since that condition tests the original tokenBoxOverlayIdSuffix and not the escaped value. One edge case I still need to check is whether escapeForIdAttributeValue can map two different suffixes to the same result. If it does, two boxes on one page would share ids. I should also confirm that nothing else in the page uses tokenBoxOverlayIdSuffix directly in a place where the unescaped value would no longer match the escaped ids.

Nothing else needs to change for the script part. The forwardName, the confirmation text and the createNewDeliveryTriggerToken logic are independent of the suffix. getTop and the parentDiv default of "mainContentDiv" are unaffected too.

A test should render the page with several boxes whose suffixes are non-numeric, for example alphabetic strings and a value containing a quote or a space. It should check that the generated ids are well-formed and that the onclick arguments match them. It should then open one box, open a second, and assert that the first is hidden and its link visible again with no script error. Cases for a numeric suffix and a missing suffix should confirm that behaviour there is unchanged.